Navigation destinations rebuild their typed route objects from back-stack arguments through BundleDecodingKt.decodeBundle. That decoding call needs replacing with the navigation library's route deserializer. Each screen, edit-email among them, should keep recovering the same phone, email and payload values from its arguments.

Today the EditEmail destination takes the entry's arguments Bundle and builds a LinkedHashMap from each argument name to its NavType. It passes both, with EditEmailScreenRoute.Companion.serializer(), to BundleDecodingKt.decodeBundle. It then casts the result to EditEmailScreenRoute and reads getPhone and getEmail. The same pattern repeats in AboutCompany, ThankYouPage, MultiSearchListing, LandingPage, RelatedProducts, WebView, Checkout and AddPassword. So the fix has to be a uniform swap everywhere, not a local tweak.

I am switching each call to RouteDeserializerKt.decodeArguments from androidx.navigation.serialization. It takes the same serializer, bundle and type map. I keep the map-building loop and the cast unchanged, so only the decoding entry point moves, and I add the import in each file. The Checkout map is filled from getDefaultValue rather than a type. That looks inconsistent and probably needs a separate look, but I leave it alone here. A test should navigate to EditEmail with a phone and email and confirm both come back intact. It should also cover that optional or nullable fields still decode.